Listeners of a packet connection get told a packet was sent even when the write actually failed. For example, an IOException during close or a broken link still fires the sent notification. Callers that count or acknowledge sent packets are misled by this. Separately, the reader and writer background loops may not reliably see a stop request made from another thread, so shutdown can hang or keep writing. Sent notifications should fire only for packets that really went out, and stopping the loops should take effect promptly.

Right now writePacket is a synchronized void method. It sends the frame through writeFrame, catches IOException, and reports the error to listeners only while the connection is Open. In WriteRunnable.run, after taking a packet, the loop checks run and txPacket != null, calls writePacket, and then unconditionally notifies every listener's onPacketSent. A failed write therefore still counts as sent. I'll have writePacket return true only after writeFrame succeeds and false otherwise, which covers both a null packet and a caught exception. The write loop then folds that result into its condition, so onPacketSent runs only on success. An alternative is to rethrow or set a flag field, but writePacket's exception handling rules, meaning errors surface only while Open, are worth keeping, and a return value is the smallest change. Subclasses that override writePacket probably need their signature updated, so I'll check for overrides and other callers.

The second problem is visibility. Both runnables keep a plain boolean run. stop() is called from another thread, and nothing forces the loop to see the change. Also, each run() sets run = true at the start. If stop() is called before the thread actually starts, that reset discards the stop. I'll make the field volatile and initialise it to true once, at construction or declaration, and drop the reset in run(). ReadRunnable already sets it in its constructor, and WriteRunnable will use a field initialiser.

Tests should cover several cases. A writeFrame that throws IOException must produce no onPacketSent. A successful write must produce exactly one. Calling stop() before the write thread starts must end the loop straight away without sending anything.